The trip sync screen still calls the old names for looking up a trip, for getting the per-shooter pending counts and for its shooter list adapter. The rest of the sync code has moved to the current service and repository names, so this fragment no longer lines up with it. It should use the same lookups as everything else. The screen must keep showing the out-of-sync list or the in-sync view as it does today.

Today the fragment loads the trip through `ServiceLocator.getTripService().getTrip(tripId)`. It asks `fileSync.getPendingFiles(trip.getId())` for what is pending and feeds that into `SyncStatus.addTripStatus`. When `status.totalBytes` is above zero it sets the label and attaches an `OutOfSyncShooterAdapter` to the shooter list. Otherwise it shows the in-sync view. The code around it is being moved to other names in the same pass. `SyncFileRepository` now gets trips from `getContactRepository()`. `DeviceDiscovery` reads per-shooter counts through `fileSync.countNeededByShooter(tripId)`. So this screen has to follow, or it drifts from the rest and probably stops building.

I am swapping in `getContactRepository().getTrip`, `countNeededByShooter`, and `TripShooterAdapter` with the same constructor arguments. The control flow and the comment about using the loaded trip's id stay as they are. `countNeededByShooter` returns a shooter-to-count map, as `DeviceDiscovery` already uses it. I still need to check that `addTripStatus` accepts that shape and fills `totalBytes` the same way as before. Otherwise the label's number or the in-sync decision could quietly change. A test should pin down both branches for a known trip. With pending counts, the label is set and the list gets the adapter. With no pending counts, only the in-sync view is visible.